When the calendar is moved to a date that does not parse (for example "2025/13/45"), it falls back to showing the current month. After that, the title and the day grid no longer agree. Pressing previous or next moves the title, but the grid keeps laying out days for a different month, and its greying of out-of-month days follows that same stale month. The title and the grid should always show the same month, whichever way it was reached. Otherwise users see a month name over the wrong days.

Today `CalendarAdapter` keeps its own reference, `m_objMonth`, to the `GregorianCalendar` handed to its constructor. `refreshDays` sets that object to day 1, clones it, and backs up to the first weekday to fill `dayString`. `getView` compares each cell's month against it to choose LTGRAY for out-of-month days. The adapter never asks the calendar view which month it is showing. It trusts that the object it was given is the one the view keeps moving.

The view's `month` field is probably not always the same object. When `move_Month` gets an unparseable date and falls back to today, it most likely assigns a fresh calendar to `month`. From then on, previous and next advance that new object and the title follows it. The adapter still holds the old one, so `refreshDays` rebuilds the grid for a month that no longer moves. Any other path that reassigns `month` would break it the same way.

I could keep the field and add a setter that the view calls whenever it replaces `month`. That depends on every reassignment remembering to call it. The adapter already receives the `CalendarofAtom` as `wndCalendar`, so it is simpler to store that and read `m_wndCalendar.month` at the moment of use, in `refreshDays` and in `getView`. Then there is one owner of the month and nothing to keep in step. The constructor keeps its `objMonth` parameter so callers need no change, though the adapter no longer uses it. The day-1 reset and the weekday arithmetic stay as they are; they only run against whatever the view currently holds.

A test should call `move_Month("2025/13/45")`, press previous, and idle the looper. It should then check that the title equals the current month minus one in "%tY %<tB" form. It should also check that `CalendarAdapter.dayString.get(14)` starts with the same year and month. Index 14 is always inside the displayed month, whatever the first weekday, so the check does not depend on layout.